Across the app, view visibility is set with bare integers like 0 and 8 instead of the named Android visibility constants. This makes the hotel summary toolbar logic and similar bindings hard to read and easy to get wrong. Readers should see visibility intent directly.

In HotelSummaryBinding, toolbarVisibility starts at 0 and is set to 8 when the flag v is true. These numbers are Android's View.VISIBLE and View.GONE. Nothing in the expression says so, which is why several neighbouring classes need comments like "0 is View.VISIBLE and 8 is View.GONE" to explain them. I want to replace the literals with View.VISIBLE and View.GONE. The values stay identical, so behaviour cannot change. That includes the default when the content branch is not taken and the GONE case when v is set. The surrounding flag arithmetic, like the 66 mask, stays as it is.

I'm doing the same sweep in the other bindings and custom views. Where a file does not yet import android.view.View, the import has to be added. This file probably already has it, but that needs a check. Since the result is numerically the same, no new behavioural test is needed beyond confirming that everything compiles and existing visibility tests still pass.